The generated view-binder classes, such as MultSelectGroupActivity_ViewBinder, implement an interface with unclear names (g_2, b_2) and a method called a. They should use the standard ButterKnife ViewBinder and Finder types so the binders read clearly and fit the library's contract.

Right now MultSelectGroupActivity_ViewBinder implements g_2 typed on the activity and overrides a(b_2 view, target, source), which returns a new MultSelectGroupActivityBinding built from target, view and source. The names g_2, b_2 and a tell a reader nothing. This class already imports butterknife.Unbinder, so the proper contract is clearly ButterKnife's: ViewBinder and Finder from butterknife.internal, with the method named bind. I'm swapping the imports and renaming the method and parameter type. The body and the returned binding stay the same.

I could leave g_2 and just add comments, but that keeps two names for one contract. The same change has to go into every sibling _ViewBinder: GroupQrcode, GongshiSet, Si, MindView, the ProductAdapter ViewHolder, and the others. Callers that invoke a(...) or depend on g_2 also need a look. The binding classes' constructors probably take a Finder-compatible type, which I still need to confirm. A compile check plus a test calling bind and checking it returns a non-null Unbinder would pin this down.